HomePagerAdapter extends a support-library class referenced only as `t` and imports it under that unclear name. That makes it hard to read and fragile to build against the real support library. It should plainly extend the standard fragment pager adapter, so the home pager's purpose is clear and it compiles cleanly.

Today HomePagerAdapter imports android.support.v4.app.t and extends it, next to the ordinary Fragment and FragmentManager imports. The class holds a GRecommendFragment and a GNearbyFragment. Per its comment, both are created once, and getItem returns those same instances: position 0 is the recommended list and any other position is the nearby list. That contract only makes sense for FragmentPagerAdapter, which keeps fragments in the manager instead of destroying them. So I retype the superclass and import as FragmentPagerAdapter rather than FragmentStatePagerAdapter. The body stays as it is. Its constructor probably already passes a FragmentManager to super, but that still needs a look.

UserPagerAdapter and GMessageFragment's MessagePagerAdapter get the same treatment. GHomeFragment builds this adapter with getChildFragmentManager(), so callers line up. A test should check that getItem(0) returns the recommend fragment, and that any other position returns the nearby fragment, identical across calls.